Every Robolectric test that touches the lock screen, settings, notifications or passwords starts by wiping program singletons through reflection. These include the DataManager instance, PreferencesThemeHelper.mInstance and AuthFingerprintHelper's sInstance, and without the wipe they keep the first test's application and preferences. The copies are scattered, easy to forget in a new test, and fragile. Tests should get a clean state per application automatically, with no per-test reset code.

In this lock-screen test, setUp begins with resetSingletons, a static helper that sets DataManager's "instance" to null through ReflectionHelpers and assigns null to PreferencesThemeHelper.mInstance. FingerprintUnlockTest calls that helper, and SecondaryPasswordTest, ClearDataAndCacheTest, RestartServiceWorkTest, SettingsDrawerTest and PrivateNotificationTest each carry their own copy. The problem underneath is that Robolectric gives every test a new Application while these static singletons hold on to the first one's context and its preferences. Adding one more reset line to every test class is the obvious route, but it breaks the first time someone forgets a field. The reset should happen once, in shared test infrastructure, probably the custom ProgramTestRunner or the test application's setup. That place still needs a look to confirm it clears these singletons before each test.

With the reset moved there, this file no longer needs resetSingletons, nor the PreferencesThemeHelper and ReflectionHelpers imports. Because FingerprintUnlockTest calls the helper, its call goes away together with the helper. Paper's book map in SettingsDrawerTest stays as a local clear. The real check is running the affected test classes together, in more than one order, and seeing that each test reads its own application's passcode, theme preferences and fingerprint state.